The DANFCE printed for an NFC-e shows the wrong item amounts. This happens both when the note is authorised and when it is issued in contingency. The XML stores numbers with a dot as the decimal separator, for example 10.50. The report reads them under the machine's Brazilian locale, so quantities, unit prices, line totals and the grand total come out wrong. A sale of 2 × 10,50 plus 1 × 4,25 should print 2,00, 10,50, 21,00, 1,00, 4,25 and "Valor total: 25,25". The printed DANFCE goes to the customer, so these figures must be right.

Class_Gera_DANFCE builds a JRXmlDataSource over the det nodes of the note's XML. It reads "/nfeProc/NFe/infNFe/det" from the authorised -procNFCe.xml, or "/enviNFe/NFe/infNFe/det" from the contingency file. It fills DANFCE.jasper or DANFCE_CONTINGENCIA.jasper with that data source. The data source is never given a locale, so it probably falls back to the JVM default. Under pt_BR the comma is the decimal separator, so a value such as "10.50" is probably mis-parsed: the dot is taken as a grouping mark or the parse fails. The printed amounts are then wrong.

The XML format is fixed, so the locale belongs to the data source, not to the report or the JVM. Changing the default locale would affect every other screen and report. Editing the .jasper field expressions to parse text by hand would be more fragile. So I set Locale.US on each JRXmlDataSource right after it is created. The report's own output keeps the comma-style display that the tests expect. There are three places where the data source is built: the contingency and normal branches of the first method, and the normal branch further down. All three need the same call, or the bug survives on one path.

A test should check the actual printed text, not just that a PDF exists. It should extract the first page of the generated PDF and the text of the JasperViewer. It should assert that the tokens 2,00, 10,50, 21,00, 1,00, 4,25 and 25,25 appear, along with "Valor total: 25,25". This should cover both the authorised path and the contingency path.